The Yeepay payment page shows a loading dialog that often never goes away. It closes only when the page navigates to a URL that is not an app-launch link. If the page loads and stays put, or an Alipay launch link finds no app to open it, the spinner stays up and the user gets no feedback. The dialog should close once the page has loaded. A launch link that no app takes should close it and tell the user to check that Alipay is installed.

Right now initSuccessView creates the loading dialog, and the only path that dismisses it is the non-launch branch reached through parseScheme in shouldOverrideUrlLoading. A page that finishes loading without redirecting leaves it on screen. The launch branch parses the URL with Intent.parseUri, adds BROWSABLE, clears the component and calls startActivity. Any exception, including the ActivityNotFoundException thrown when no app handles an alipays link, is swallowed by an empty catch, so the spinner hangs. I'm overriding onPageFinished on the same WebViewClient to call loading.dialogDismiss. In the catch I dismiss the dialog and call ShowInfo with "请确认是否安装支付宝". That is more direct than checking resolveActivity beforehand, and it covers parse failures too. dialogDismiss can now run more than once, from onPageFinished and from the other branches, so it probably needs to tolerate a dialog that is already closed. That's worth checking. While I'm here I also clear the selector, because a parsed intent URI can carry one that would otherwise route around the BROWSABLE restriction. The comments in initSuccessView and above the launch block get updated to match.

The test should launch the page and check that the latest dialog is showing. One case calls onPageFinished and expects the dialog gone. The other turns on activity checking in Robolectric and feeds an alipays URL. It expects the dialog dismissed and the toast text shown.